The paging callbacks across the list screens each record "did this page load" differently. Some use a one-element boolean array captured from the enclosing method, and others use a callback field under varying names. Make them consistent so the page-rollback logic reads the same everywhere and is easier to maintain.

In this transaction-detail screen, the request method declares a final one-element array, succeeded, before calling networkRequest.request. onSuccess sets it to true when the bean state is "true", and onFinished decrements pageNO when nothing loaded and pageNO is above 1. The behaviour is correct. The array exists only because a local captured by the anonymous OnCallback must be effectively final. Other screens already put the same flag in a field on the callback itself, but under different names such as succeeded, pageHandled and stateOk. I'll drop the array and declare a private boolean loaded on the anonymous OnCallback, with the same rollback condition.

The flag's semantics must not change. A Java boolean field defaults to false, so there is no need for an explicit initialiser. Each request creates a new callback instance, so the flag cannot leak between pages. The rename is needed in every paging screen, and I probably still need to check the files I haven't opened. A test should pin down that a failed or state-false load of page 2 or later rolls pageNO back by one, and that a failed load of page 1 leaves it alone.